The upgrade payment information screen crashes when a member whose profile has no location or no state/province selects a package with sales tax. The tax bullet should still appear and show the tax amount alone, so the member can finish upgrading.

When `hasSalesTax()` is true, the fragment shows bullet3 and fills `R.string.upgrade_tax` with `memberProfile.getLocation().getStateProvince().toUpperCase()` and `upgradePackage.getTaxAmountInitial()`. The existing comment already says the problem: `hasSalesTax` looks only at the upgrade details, not at the profile. A package can carry tax while the profile has a null location or a null state. Either one throws a NullPointerException here. I don't want to gate the whole bullet on the location being present, because the tax amount still matters to the member. So I'll pass an empty string for the state when the location or the state is null, and I'll update the comment to say that.

The one-click payment fragment builds the same bullet the same way, so it gets the same guard. Whether `memberProfile` itself can be null at this point still needs a look. I'm not guarding that here. A test should cover a tax-bearing package with a null location and with a location whose state is null. In both cases the bullet should be visible with an empty state and the amount. A normal state should still come out upper-cased.